The post-result task builds its list adapter from hard-coded numeric resource IDs for the row layout and its text view. Those numbers break silently whenever resources are regenerated. The adapter should point at the message row layout and its text view by symbolic resource reference.

ListPostResultTask.run puts a single map with key "text" into the list and builds a SimpleAdapter from it. The adapter gets the layout as the literal 2130903103 and the target view as 2131361860. These integers are only valid for one particular build of the R class. Once resources are added or reordered, the layout or view lookup can fail or hit the wrong resource. The code's own comment says the "text" key maps to the row's text view. Judging from that, the literals probably correspond to a message row layout and its text view, which I plan to reference as R.layout.message_item and R.id.message_text.

I'll import cn.ralrotra.client3793330.R and use those constants instead of the numbers. I'm not adding a lookup by name through getIdentifier, because compile-time constants fail at build time rather than at runtime. I still need to confirm that a message_item layout exists and that it contains a TextView with id message_text. If it doesn't, the resource has to be created. Other files that use similar literals probably need the same treatment. A test should check that the list view's adapter binds the posted text into R.id.message_text.